Share code across the app still calls the helper class `ShareHelper2`, which is a numbered, unclear name. Every share entry point should use the single canonical `ShareHelper` in `com.zensalio.drug.util`, with sharing behaving exactly as it does today. Callers should no longer depend on the "2" variant.

TopicShareSubscriber's `shareTopic` builds a `ShareCollection` from `activity.webView` through `ShareHelper2.webViewShare`. It then opens the dialog with `ShareHelper2.showShareDialog`, passing `TopicShareItemClickListener.create(this, collection)`. The same pattern shows up in the other subscribers: TopicShareDialogSubscriber, both NewsShareSubscriber classes, NewsFragmentShareSubscriber, the school-tab share subscribers, ShareCollectionSubscriber and YDCreditActivity. Those also use `webViewCollectShare`, `webViewWechatShare`, `webViewShareFull` and `shareTo`. Renaming only some call sites would leave two names in use, so I switch the import and every qualified call in each file, including the doc comment that mentions `webViewWechatShare`.

This is a rename with the same method names and arguments, so behaviour should not change. I still need to check that `ShareHelper` exposes each method with a matching signature, and that no caller elsewhere still refers to `ShareHelper2` before it goes away. A compile of all affected packages is the real test. A test could also pin down that `shareTopic` still opens the share dialog with a collection built from the WebView.